The popup dialog no longer builds against the reworked dialog base class and back-stack API, which moved to function-style accessors and renamed the keyboard/immersive callback. The dialog needs to build again and behave as before. Its system UI flags must still follow the host activity, and its navigation buttons must still follow the back stack.

PopupDialog overrides `applyImmersiveFlags(isImmersiveEnabled, left, top, right, bottom)`. When immersive mode is off, that override copies the host activity's `decorView.systemUiVisibility` onto the dialog window, and it returns early if there is no window or no host activity. `updateNavigationButtons` reads `lifecycleHelper.topRecord` and uses `canGoBack()` to decide which buttons to show. With the reworked API, the base callback is probably now called `onKeyboardStateChanged` with the same parameters. The host lookup is probably a `getHostActivity()` function, and BackStackManager exposes `getTopRecord()`. PopupActivity already moved to `getTopRecord()`, so this dialog should match it.

I'll rename the override and switch both call sites to the functions. I won't add property aliases to the base classes, because that would leave two ways to reach the same state. The early returns for a missing window or host stay as they are, and so does the behaviour where an empty stack leaves the buttons unchanged. A test should check two things. With immersive mode off, the dialog copies the host's flags. After a push and a pop, the back button's visibility follows `canGoBack()`.